The offerwall view class `ad` has fields named `e_4` and `f` for its WebView and its loading indicator. Tests that check the offerwall has to reach into the view through those names, which is why the page-load, hide-after-timeout and back-navigation tests are hard to read. Related classes have the same opaque names for their fields, singletons and helpers. I want these members given descriptive names so the offerwall tests read as what they check: the WebView's loaded URL and history, and the loading view's visibility. No behaviour should change.

Right now `ad` keeps its WebView in `e_4` and its loading overlay in `f`. The URL prefix is in `g` and the source in `h`. `access$1200` hides the overlay unless the offerwall is closed. `a()` reads the "src" option to set the source and picks `k.e` or `k.d` as the prefix. It returns null when no WebView is created, and also when the "intlop" options are missing. The tests in AdSdkPiecesTest call `view.f.getVisibility()` and `shadowOf(view.e_4)`, so nothing in them says what is being checked.

I'm renaming rather than adding accessor methods. The tests already use package-private fields, and plain renames keep that access pattern unchanged. The mapping is `e_4`→`webView`, `f`→`loadingView`, `g`→`urlPrefix`, `h`→`source`, `c_4`→`configMaker`, `d`→`adApi`, and the statics become `configStamper` and `listedSources`. `access$1200` becomes `hideLoadingView`. In the sibling classes, the singletons become `instance`, and `access$900` becomes `listenersOf`. The tracker's lifecycle callback becomes a named nested `LifecycleDispatcher` that forwards resumed/paused/destroyed to the listeners and then drops a destroyed activity's entry. Every caller of the renamed members has to follow. Other code that calls `access$1200` or `access$900`, such as the handlers that hide the loading view after the delay, still needs a look.

The tests only change field names; their assertions stay as they are. The loading view starts VISIBLE, is GONE after 2500 ms of idling, and stays VISIBLE if `g()` closed the offerwall first. DIRECT loads a URL starting with `k.d + "?data="`, NO_PLAY_STORE loads one starting with `k.e`, and missing "intlop" still gives null. `c()` is false with no history. With history it returns true and calls goBack exactly once. These tests should pass unchanged, which shows the renames did not alter behaviour.